The DamageListBinding class points its inflate and bind helpers at the damage_list layout. That layout is not the one this binding is meant to describe; the binding's views belong to damage_screen. Inflating or binding through this class therefore targets the wrong layout. The deprecated inflate and bind entry points should all resolve to damage_screen, so that callers get the correct view hierarchy and the cast holds.

Right now, both deprecated inflate overloads and the deprecated bind(View, Object) in DamageListBinding pass com.car.zofeur.R.layout.damage_list to inflateInternal and bind. The binding's layout mapping has shifted, and this class now belongs to damage_screen. Leaving damage_list there means the data-binding mapper probably hands back a binding for a different layout, or the cast in bind fails at runtime. The fix is to swap the layout id in all three places and leave the signatures, comments about attachToRoot and the nullability annotations alone. The comment in bind still says the view must come from a damage_list layout, so I should probably update it to damage_screen while I'm here.

This is part of a wider remapping. DamageScreenBinding moves from damage_screen to damage_dummy_item, and other bindings (RideTips, MainDrawer, BusDriverItem, AudioMessageBinding3, CommissionList) get similar shifts. If DamageScreenBinding is left out, two binding classes end up claiming the same layout id. I still need to check the generated mapper and the layout XML tags so they agree. A test should inflate each binding and check that the returned instance type matches the class, with damage_screen in particular yielding DamageListBinding.